The add-server screen (vpnservers) needs a component it can call when the user taps "add VPN server". The server list store already decides what that tap should open, but the screen cannot reach it. The store should serve as that component, so the tap opens the right destination.

ServerListComponent already has dispatchMineServersState. It filters the current ServerListState's allServers for entries of type MINE. If at least one is found, it opens the list of own servers. Otherwise, including when the list is empty, it opens the add-server screen. That is exactly what the add-server click should do. The gap is only the contract: the vpnservers screen works against VpnServersComponent, and nothing implements it. Rather than write a separate adapter that wraps the store and forwards one call, I will have ServerListComponent implement vpnservers.VpnServersComponent next to k7.d_2. I will also rename the method to onAddVpnServerClicked with @Override, so it satisfies the interface without adding a duplicate.

The body stays as it is, so the empty-list and no-MINE cases still go to add-server. Other callers of dispatchMineServersState probably exist and need a look, since each will have to use the new name. The same screen's outside actions are wired elsewhere through ServerEvents and UriLauncher. A test should check that a state with one MINE server opens the own-server list, and that an empty list, or one with only other types, opens add-server.